Reminder notifications act on the wrong note. The Snooze action on a notification works on whichever note the app last had selected, not on the note the notification belongs to, so after a second reminder fires, the first notification can snooze or dismiss the wrong note. It must also still open its own note when tapped. Snoozing a daily reminder also loses tomorrow's occurrence once the snooze fires, and after a reboot a repeating reminder that already fired should come back at its next time. Each notification should act only on its own note, and repeating reminders should keep their schedule through snoozes and reboots.

Today SnoozeActivity decides which note to act on from the static ListFragment.selectedNote. That value has nothing to do with the notification that was tapped. It is whatever the list last selected, so with two reminder notifications showing, the snooze action on the older one works on some other note. The existing ReminderTest only checks that each alarm shows its own title, carries an "action_snooze" action and marks its note as fired. It never follows that action, so the bug passes unnoticed. SnoozeActivityTest hid it the same way by setting ListFragment.selectedNote by hand.

The fix belongs in SnoozeActivity. I have it load the note from the id in the intent's "note_id" extra through DbHelper. I could instead keep the static and set it just before each notification is built, but that still breaks as soon as a second notification overwrites it. The id has to travel with each notification's own intent. The code that builds the notification and its actions probably needs to put that extra on the snooze intent, and that still needs a look. SnoozeActivityTest then passes the id in its intents instead of touching the static.

The second problem is in scheduleNextRecurrence. When a daily reminder fires, the stored alarm moves to the same hour tomorrow. Snoozing then schedules an alarm about ten minutes out for the same note, and since there is one alarm per note, it takes tomorrow's place. When the snooze fires, the base time is the stored alarm nearest now within 15 s or, failing that, the last entry. Here that is tomorrow's time. The code then asks RecurrenceUtils.nextRecurrenceAfterNow from that base, which probably moves past tomorrow. So I keep the stored time as the next occurrence when it lies more than 15 s ahead, and only compute a new occurrence otherwise.

That 15 s rule affects the test setup. The old daily test put its alarm on the next whole minute, which could be up to a minute away when fired. Under the new rule such a time would count as "ahead" and be kept, not advanced. So the shared helper makes the alarm due within a second or two, which means it fires on time. It saves "Stretch" with FREQ=DAILY, schedules it, sends the alarm and idles the main looper. A companion computes the expected next time by adding one calendar day to the alarm, not 24 hours of milliseconds.

The tests should pin down four things. First, after two alarms fire, the first notification's content intent opens MainActivity with that note as editingNote. Second, that notification's snooze removes only its own notification and leaves the other one showing. Third, a snoozed daily reminder, once its snooze fires, still stores tomorrow's time and schedules the last alarm for tomorrow. Fourth, boot restores both a not-yet-fired reminder and the next occurrence of a fired repeating one. For the boot case I cancel every scheduled alarm first to imitate a reboot. I then expect two alarms: the one an hour out first and tomorrow's second.

Building MainActivity inside ReminderTest probably leaves login listeners registered that can leak into later tests. So I add an @After that calls ListFragmentTest.forgetLoginListeners, alongside the existing @Before that opens fresh databases. The notification lookup by the note id as tag, with id 0, becomes a small helper because several tests use it.